If the main activity is recreated (for example by a switch to night mode) while the first-start tracking consent prompt is showing, the app misbehaves. The old prompt gets restored without the caller still waiting on its answer, and the new start asks again. After a recreation, exactly one consent prompt should be showing, and tracking should still wait for the user's choice.

Today InfoTrackingDialog only has a constructor that takes the caller's Continuation<Boolean>. After a configuration change the fragment manager brings fragments back through a no-argument constructor, so restoring this dialog probably fails. Even if it were restored, that copy would have no continuation to resume, because the waiting caller belongs to the destroyed activity. The new start asks for consent again, which could leave two prompts. A second problem is that onDestroyView calls dismiss(). During a recreation the view is destroyed after the state was saved, so a plain dismiss is likely to fail with a state-loss error.

I'm adding a no-argument constructor that delegates with null. In onCreate, when loading is null, the dialog closes itself with dismissAllowingStateLoss, so only the fresh prompt from the new start stays. I'm going this way rather than trying to reconnect the restored dialog to the new caller: that continuation is simply gone. onDestroyView also switches to dismissAllowingStateLoss. The test waits for the prompt, sets qualifiers to "+night" and calls recreate. It then asserts that exactly one InfoTrackingDialog is among the fragments and that LOGIN_DISPLAY has not been tracked yet.